Several dialog and fragment classes cast getActivity() to Context every time they convert dp to pixels through ScreenUtils.getDensity, and import Context only for that cast. The cast adds noise without changing behaviour. Clean these call sites up so the sizing code reads plainly and produces the same values.

In the video-category filter dialog, the top margin of llRoot is set to ScreenUtils.getDensity((Context) getActivity()) times 41.0F, truncated to int. The Context import exists only for this cast. An Activity is already a Context, so the cast is an upcast that can never fail and changes nothing. The same pattern repeats in the ViewPager dot sizing, the outer notification window height, the share dialog corner radius, and the ad-interval calculations in the category and wallpaper lists.

My plan is to drop the cast and the now-unused import everywhere. I keep the arithmetic and the (int) truncation exactly as they are, so sizes do not shift. The one risk is overload resolution. If getDensity has overloads whose parameter types an Activity also fits, the cast may be choosing one of them, and removing it could change which method runs. I still need to check its signatures before I rely on this. A compile check across the touched files, plus a check that the layouts and ad counts are unchanged, is enough.